The browsing-history manager still calls the project's old logging helper and old I/O close helper (LogUtils and IoUtils). Much of the codebase, including the icon-style and flip XML parsers and the live-wallpaper installer, is moving to the current logging and silent-close utilities. Keeping this class on the old names blocks retiring those helpers, and it leaves logging split across two APIs. I want this class switched to the current utilities. Inserting, deleting, querying and counting history must not change. The same messages should still be logged at info level, and every database handle and cursor should still be closed quietly.

Today this class uses two old helpers in every method. LogUtils.i logs exceptions from insertHistory, deleteMoreHistory, deleteSingleHistory and queryHistoryData, and it logs the "querySize: " results in the existence check and the row count. IoUtils.closeSilently closes the SQLiteDatabase in each finally block and the cursors after the queries. Nothing here is broken. The only issue is that the class depends on helpers the rest of the project is moving away from. The other files changing alongside are moving to ThemeLog for logging, and the parsers and installer to VivoIoUtils for quiet closing, so this class is moving with them.

The plan is a direct substitution. Each LogUtils.i becomes ThemeLog.i with the same tag and message string. Each IoUtils.closeSilently becomes VivoIoUtils.closeSilently on the same object. The two imports change to match. I don't want to restructure anything while doing this. I could convert the finally blocks to try-with-resources, or fix the count that runs a full "select *" and reads getCount. Either would mix a behavioural change into a rename and make the change harder to review.

There is another BrowsingHistoryManager in the project that closes through StreamUtils rather than IoUtils. I could make this class use StreamUtils too, but I'll stick to VivoIoUtils, which is what the parser and installer classes use as the replacement for IoUtils. Whether the two managers should later share one close helper is a separate question.

The edge cases depend on the new helpers matching the old ones. VivoIoUtils.closeSilently needs to accept a SQLiteDatabase and a Cursor, which IoUtils evidently handled, and it should also swallow exceptions. ThemeLog.i needs to take a tag and a message in the same way. I still need to check both signatures. The closes stay in the same places. The database is closed in finally after a null check. In queryHistoryData the cursor is closed inside the try, so an exception before that point still skips the cursor close. In the existence check and the count, the cursor is closed with no finally. I'm keeping these exactly as they are and not changing the ordering.

Beyond this file, every remaining reference to LogUtils and IoUtils has to move as well before the old helpers can go. A project-wide search should confirm none are left once all the files are done. There is no new logic here, so a test would mainly guard against regressions. It should insert a history item and confirm the existence check reports it. It should delete single and multiple entries and check the row count, and query the history data to confirm the items come back as before. Success is compiling cleanly with the old imports gone and the log output unchanged.